In the search-friends/add-attention list, the follow button on a row sometimes shows the wrong relation icon after scrolling, because the async relation lookup for a recycled row lands on a different person. Tapping "unfollow" can also act on a stale relation value left by another row's request rather than the relation just fetched for the tapped row. Separately, the background HTTP task never releases its client connections. Rows should always reflect their own user's relation, unfollow should follow the freshly fetched relation, and connections should be cleaned up after each request.

In getView, each row fires an HttpUtils.get to fetch the relation between the current user and entity.phone. The response handler then writes a background resource onto holderRef.search_friend_relation. ListView recycles convert views, so by the time a response arrives, the holder may belong to a different entity, and the button gets the wrong icon. I want to tag the relation view with the row's phone, captured in a final local, and in the handler bail out when the tag no longer matches. Tagging the view itself is better than comparing positions, since the holder is what is reused and the phone identifies the user directly. I do this check inside the success path before touching eachOther or the background.

The click path has a similar problem. eachOther looks like a single adapter-wide field shared by every row and every in-flight request. The dialog callback checks eachOther when the user picks the first option, so another row's response that arrives in between can change which branch runs. I capture the relation from this response into a final local, relation, and branch on that in both dialog callbacks. I keep assigning eachOther, because other code probably still reads it. The writes of 0 and 2 after outattFriend stay as they are.

In the AsyncTask further down, an HTTP client is created and exceptions are caught and printed, but the connection manager is never shut down. I add a finally block that calls client.getConnectionManager().shutdown(). I still need to check that client is declared and assigned before the try block, so it is in scope and not null in finally. I also need to check that nothing reads the response entity after the finally block runs, because shutdown would close it.

A test should scroll a list whose rows recycle while relation responses are delayed or reordered, and check that every button shows its own user's relation. It should also open the unfollow dialog on one row, let another row's response finish, and confirm the branch taken follows the tapped row's relation. Finally, it should run the background task and check that connections are released whether the request succeeds or throws.